Our presenters call the shared event bus through unreadable one-letter methods: b to subscribe, c to unsubscribe, a to publish. This hides intent and makes the subscribe/unsubscribe pairing hard to check. Calls should use the bus's readable register, unregister and post names, with behaviour unchanged.

In ContactListPresenter, onStart subscribes with b(this) and cleanup unsubscribes with c(this). onContactSelected and onContactDeselected publish a BusEvent with code 102 or 103 through a(event). Other classes use the same letters, including TeamPresenter, ContactsPresenter2, CreateTeamFragment and BinderSettingsPresenter. Some handlers carry an unclear @c.k.a.h_2 annotation where others use com.squareup.otto.Subscribe. So the bus is probably Otto, whose public methods are register, unregister and post. I am mapping b to register, c to unregister and a to post.

I am not adding a wrapper around the bus. Calling the library names directly keeps every class consistent with the Otto @Subscribe handlers that already exist. The change has to cover every class at once, switching the odd annotation to @Subscribe and adding the import where needed. Any class left on the old letters would probably stop compiling. One comment in CreateTeamFragment still says "c(this)" and should be updated too.

For this file, each onStart/cleanup pair should stay balanced, and the event codes should stay 102 and 103. A test should confirm that selecting a contact still delivers code 102 to a registered subscriber, and that nothing arrives after cleanup.